When no weekday is selected (weekIndex 0), a one-off alarm whose trigger time has passed moves forward by only one day. A time several days old can therefore still land in the past. The alarm should always be scheduled for the next future occurrence of that time of day.

In computeNextTriggerTime, the weekIndex 0 branch checks once whether time minus leadMillis is after the current time. If it is not, the branch adds exactly one day. That is fine for a time from yesterday. A stored time from two or more days ago, though, still comes out in the past, so the alarm either fires at once or gets missed. The same happens when today's trigger has already passed: yesterday's time advanced by one day is still behind now. The doc comment even describes this "exactly one day, however old" behaviour, so the comment has to change along with the code.

I'll start from time and keep adding a day while triggerAt minus leadMillis is at or before now. The comparison stays inclusive, so a trigger landing exactly on now still moves forward. A time whose trigger is already in the future comes back unchanged. I considered computing the number of days by division, but the loop is clearer and the iteration count is small for realistic inputs. Tests should pin down three cases: a time several days old comes back as a future time at the same clock time, a future time is returned as is, and leadMillis is counted when deciding whether to advance.